When the payment method list changes somewhere else in the app, for example after the booking flow's payment method result handler processes an add or delete, the list screen keeps showing stale data. It should refresh so users see their current payment methods without leaving and reopening the screen.

PaymentMethodListViewModelWithReplay already overrides the user-driven callbacks such as onSetDefault to track replay analytics, and it probably inherits fetchPaymentMethods from its base view model, which loads the list. Nothing lets outside code ask for a fresh fetch, though. So when the booking callback's PaymentMethodResultHandler learns that the list has changed, it has no way to update this screen. I want a small public reload method that the handler can call. It should launch fetchPaymentMethods in viewModelScope on Dispatchers.IO, so the work is cancelled with the view model and stays off the main thread.

I am not routing this through an analytics-tracking override like the others, because a reload is not a user action and shouldn't record a replay event. I need to check that fetchPaymentMethods is accessible from this subclass and safe to call from a background dispatcher. I also need to check whether it publishes state in a thread-safe way. The handler has to be wired to call reload, and that change lives elsewhere. A test should confirm that reload triggers exactly one fetch and that the exposed list reflects the new data.